The audio player activity no longer builds. The playback holder, playback and download services, content and video models, player and list fragments, API listener interfaces and preference helper have all moved to new names. This activity still uses the old ones, such as the lowercase track store, `fav`, `nm`, `contentFeed`, `seasonDownloads` and `SharedPreferenceUtils`. The related downloads player activity and player fragments are already being updated.

This activity should use the current names and keep its behaviour exactly as it is. That covers premium gating, season loading, downloading and undownloading, playstate saving and posting, and the pending-downloads bar. It also needs a way for error handling on the position post to reach the activity.

Today the activity reaches into many collaborators through field and type names that those collaborators have since renamed. It reads `PlaybackHolder.trackStore` and its `contentPrimary`, `contentSecondary` and `currentSong`. It walks `series.subcategories`, loads `season.contentFeed` and uses `nm` for season and series names. It checks `fav` on video items, sets `premium` on both player fragments and assigns `audioListFragment.playstates`. It saves playstates through `SharedPreferenceUtils.saveString` and drives the download service through `seasonDownloads`, `downloadingUrls`, `activeDownloads` and `totalDownloads`. The sibling downloads player activity is already moving to `PlaybackHolder.TrackStore`, `seriesInfo`/`seasonInfo`, `playbackStarted`, `audioSegments` and `util.ColorUtils`, so this file has to follow the same vocabulary.

The fix is a mechanical alignment, not a redesign. Each old reference maps onto a new name:
- `TrackStore` on `PlaybackHolder`, and `seriesInfo`, `seasonInfo` and `videoItem` on the playback service
- `subCategories`, `feed` and `name` on `ContentItem`
- `favorite` and `seasonName` on `VideoItem`
- `isActive` on the audio fragment and `playerActive` on the video fragment
- `audioSegments` on the list fragment
- `ColorUtils.savePlaystates` for storing playstates
- `seasonCounts`, `pendingKeys` and `pendingDownloads` on the download service
- `VideoAPIManager.StringListener`, `PlaystateListener` and `TrackLoadListener` for the listener types

The share URL field is now `toolbarTitle`. The value stored there stays the same: the track's share string, or the episode share URL plus the track id when that string is empty. I keep every condition exactly as it is, including the `-VIDEO` label test, the `premium >= 1` and `> 0` checks, the `-1` position fallback and the millisecond-to-second division. Only the names change.

One point needs care. The download service used to expose two counters: `activeDownloads`, which the bar height read, and `totalDownloads`, which `downloadSubmit` incremented. Both now map to `pendingDownloads`. So the bar check (`!= 0` gives a height of 56) and the increment touch the same field. I should look at how the service decrements that field, so the bar does not stay open after downloads finish.

The position post needs its error path to reach the activity. Per the new comment, `ErrorToastRunnable` does this through the listener. Rather than passing the activity around, I add an abstract inner `PlaybackListener` that implements `VideoAPIManager.StringListener` and exposes `activity = AudioPlayerActivity.this`. `postPlaystate` then uses it in place of the old `StringLoaderListener`. An inner class ties the reference to the enclosing instance for free. I place it just before `postPlaystate`, and I should check that the existing doc comment for `postPlaystate` still sits directly above that method.

Edge cases stay as they were. The season loop can leave `season` null, and the post-history branch still guards on `season != null`. The no-season-code path still depends on the service being non-null and `playbackStarted` being set. Both the download-finished and download-error handlers still test `seasonCounts` for a missing key together with the directory checks. The download button null check in the error handler remains.

Other files clearly change with this one. The renames have to land in `PlaybackHolder`, `PlayAudioService`, `DownloadService`, the model classes, both player fragments, the list fragment, `VideoAPIManager` and `util.ColorUtils`. Otherwise the build stays broken.

A test should pin down a few things:
- Starting with a season code stores series and season on the track store and loads the season's `feed`.
- Premium users get the `isActive`/`playerActive` flags set, and the spinner is hidden for everyone else.
- Submitting downloads skips items with `favorite` set, bumps `seasonCounts` and `pendingDownloads`, and does not re-queue a URL already in `pendingKeys`.
- Undownloading clears `favorite` on every item that had it.
- A saved playstate round-trips through `ColorUtils.savePlaystates`.